Every request in the timeline network layer calls the config manager's getData with a bare integer for the request method: 0 for reads, 1 for form posts, and 3 (elsewhere) for multipart uploads. A reader cannot tell what an endpoint such as "delete-post" or "get-comments" sends without looking up what those numbers mean, and a wrong digit would pass compilation unnoticed. I want every call site to name its request method in readable form, across the timeline, editorial, study and app modules. No endpoint may change which method it uses.

Right now every method here passes a literal int as the first argument to getData. The static helpers look up the manager through TimelineSdk.getInstance().getConfigManager(). The instance methods use the configManager field captured at construction. Writes such as follow-user, post-mcq-survey-answer, post-notification, upvote-post, upvote-comment, delete-comment, delete-post, bookmark-post, report-comment and report-post pass 1. Reads such as get-subjects, get-comments, get-follower-following-list, get-other-user-profile, get-post and get-timeline pass 0. In other modules, multipart uploads like create-user-post and update-mobile-user-profile pass 3. Nothing at the call site says what those numbers stand for. The only clue is the endpoint name, and that is a convention, not a guarantee.

The fix is to refer to named constants on ConfigManager: ConfigManager.GET where 0 is passed today, ConfigManager.POST for 1, and ConfigManager.POST_MULTIPART for 3. I put them on ConfigManager itself because that class owns the getData signature and already hosts the OnNetworkCall callback type that every caller imports. Callers therefore pick up the names without any new import. I am choosing plain int constants rather than changing the parameter to an enum. An enum would force every caller in every module to change at once, and the ConfigManager side would need reworking too. Keeping the int parameter means the switch is purely a rename at the call sites, and any call I miss still compiles and behaves as before.

The main thing to get right is that the constant values equal the literals they replace exactly. GET must be 0, POST must be 1 and POST_MULTIPART must be 3. Otherwise a read silently becomes a write, or a multipart upload loses its file body. I still need to look at how ConfigManager dispatches on that int to confirm those mappings. I also need to check whether other values such as 2 are meaningful there, so I do not invent a name that collides with one. If ConfigManager already declares constants for these, I will reuse them rather than add duplicates.

Within this file, nothing else changes. The hosts stay as they are: "social_host_v1" for get-post and get-timeline, and "social_host" everywhere else. The parameter maps and the callback relays such as DeleteCommentCallbackRelay and GetPostCallbackRelay are untouched. getComments still sends the caller's map unchanged. The lambda inside getTimeline's onSuccess keeps routing to onSuccessResponse.

The same substitution has to happen in every other module that calls getData with a literal. That includes PostUtils and ProfileEditActivity for the multipart uploads, the app's NetworkManager and StudyPageLayoutCallback, and the editorial and study fragments and activities that fetch content with 0. A project-wide search for getData calls whose first argument is a digit should find the remaining ones, including the rest of NetworkManager's GET calls such as get-result-board-categories.

For tests, I want a check that the constants hold 0, 1 and 3, so a later edit cannot quietly shift them. Where the ConfigManager can be stubbed, a per-endpoint test should confirm the method is unchanged. Such a test would record the method argument for, say, deletePost, getComments and getPost, and assert POST, GET and GET respectively. It would also confirm the host and endpoint strings still match what each method sent before.